Products the shop sells itself should show their Select member price on the product page. The page should also show a Select block whose info button opens the savings calculator. Today the product page tests do not cover any of this. Nothing checks that a shop-sold product shows its "with Select" price, or that tapping the block's info button starts the calculator screen. We want this covered alongside the other product page jobs so that a regression is caught. The existing add-to-basket test also has to keep passing now that the block pushes the button further down the page.

The product page test class covers its jobs one by one: the share icon, the brand link, the recommendations carousel and looks, and others. The add-to-basket test opens a discounted product, finds the first "Add to basket" node and calls performClick. It then waits until the backend session holds offer p009-o1 with quantity 1. With the Select block on the page for shop-sold products, that button is pushed further down, probably below the visible screen. A plain performClick then either misses or lands on whatever sits on top of the button.

To fix that test, I scroll the first scrollable node until "Add to basket" comes into view. Even then the button ends up under the toolbar, so a coordinate-based click would hit the toolbar and not the button. For that reason I fire SemanticsActions.OnClick through performSemanticsAction rather than use performClick. I prefer this to resizing the test window or changing the layout. The test is about the basket outcome, not about pointer hit-testing, and I add a short comment saying why the click goes through the action.

For job 50 I add a new test that opens p002, which the shop probably sells itself. It first checks that "53,10 with Select" is shown. It then scrolls to "Select membership" and clicks the info button. The button probably has no text or content description of its own, so I match it as the node with Role.Button that has a sibling with the text "Pay € 53,10 with Select". That should be narrow enough not to catch the add-to-basket button. If the block's layout ever moves that text away from the button, the matcher breaks, which is an acceptable cost. After the click I idle the main looper and assert that the activity's next started intent targets SelectCalculatorActivity by class name. Using the class name avoids depending on any extras.

The doc comment listing the jobs gains a line for job 50, and the imports gain the matcher, semantics and calculator activity types. The test should pin down three things: the Select price text appears, the info button is reachable by scrolling, and tapping it starts the calculator. The existing basket flow should still succeed on a page that now holds the block.